The search filter expandable list still formats item counts through the old NumberFormatUtil extension and calls SearchFilterExpandableItemUI with its old parameter names. It should use the shared PriceFormatter helper and the item composable's current parameters, so the filter list builds and behaves as before.

Right now SearchFilterExpandableListUI formats each item's count with the getNumberFormatComma extension imported from app.util.NumberFormatUtil. It passes name, count, isShowImage = false and isSelected to SearchFilterExpandableItemUI. Elsewhere, such as the brand item content, counts already go through PriceFormatter.getNumberFormatComma(item.count). This call site is probably out of step with both the shared formatter and the item composable's current signature. So I swap the import for util.PriceFormatter and call it explicitly with item.count. I use an existing comma-formatting helper rather than writing a new one, so the displayed counts should not change.

For the item composable, I pass the same values under the names it now takes: text, count, selectable and selected. The false flag stays false, and selected still mirrors item.isSelected. imageUrl still builds the country logo URL from item.code when isCountry is true and is null otherwise. I also shorten the comment there, dropping the remark about the old isShowImage flag, since that name no longer appears at this call. The click lambda is untouched: it still hands the tapped item back unchanged. Other callers of SearchFilterExpandableItemUI and of the old extension probably need the same migration and should be checked. A test should confirm that counts render comma-formatted and that the selected state follows item.isSelected for both country and non-country items.